The contact grid and speed-dial fragments are full of explicit casts on every view lookup in onCreateView: the ad banner, the background layout, and the nine name labels, cards, photos, call icons and camera icons. The casts are redundant, the IDE flags each one, and the noise makes these long setup blocks harder to read and review. I want the same cleanup across the sibling fragments, including a needless ConstraintLayout import where the layout type is not really used. Nothing the user sees should change: colours, ads, taps and photos must behave exactly as they do now.

In ContactGridFragment2.onCreateView the fragment inflates layout3 and then binds dozens of views one at a time. It casts each result of view.findViewById to its concrete type: AdView for the banner, TextView for nomeB1 to nomeB9, CardView for b1 to b9, and ImageView for the imageB, tel and cam views. The background is cast to ConstraintLayout just to call setBackgroundColor when the stored "cor1" value is non-zero. That cast is the only reason the ConstraintLayout import exists in this file.

The casts are redundant because View.findViewById is generic and returns a type parameter bounded by View. The compiler infers the target type from the field being assigned, so writing the type a second time adds nothing. This probably works only because the project compiles against an SDK new enough to have the generic signature. Since the existing code already mixes androidx and current Play Services classes, I expect that holds, but the build will confirm it. The lint warnings about redundant casts come from this.

The fix is to drop each cast and let inference do the work. For the fundao background, setBackgroundColor is declared on View, so I can call it on the plain lookup result without naming any layout type. That lets me delete the ConstraintLayout import here. I could move to view binding instead, which would remove the lookups entirely. But that means build configuration changes and a rewrite of every fragment that uses these layouts, which is far more than this cleanup needs. The code's own pattern is lookup-then-assign, and I am keeping it.

Edge cases: the compiler still inserts a checked cast at each field assignment, so if an ID ever pointed at the wrong widget type, the ClassCastException would happen at the same line as before. A missing ID still gives null and the same NullPointerException when the view is first used. The one real difference is fundao. Before, a non-ConstraintLayout root would have thrown on the cast. Now any View accepts the colour. That only relaxes a constraint the code never relied on. The "cor1" check is still != 0, so a stored 0 keeps the layout's own background. The "cor2" default of Color.BLACK is also unchanged.

The same pattern appears in the sibling fragments, and I'll handle them the same way. SpeedDialFragment uses the inline ConstraintLayout cast too, so its import goes as well. ContactCardsFragment and ContactGridFragment5 keep a local variable typed ConstraintLayout for the background, so their imports must stay, and only the cast on the right side goes. ContactGridFragment5 also has a chain of RequestBuilder casts around the Glide call that sets diskCacheStrategy, skipMemoryCache and centerCrop. Those can go if the request variable is typed precisely enough for the chained calls to keep their builder type. I need to check how request is declared there before relying on that. Other fragments in the project probably follow the same template and need a look too.

There is nothing new to test, so the point is to pin down that behaviour is unchanged. The project must compile with no new warnings. On a device, each fragment should still inflate. The background colour should apply when "cor1" is set, and the name colours should follow "cor2". The ad banner should still be requested or removed according to Main.adsShownToday. Tapping each of the nine cards should still call or pick a contact. A simple instrumented test that launches each fragment and checks that every bound field is non-null and of the expected type would catch a mistyped ID.